The "does this amount text contain a digit" check, which keeps a lone "." or "-" from being parsed, is copied as an inline regex into the deposit, recharge and withdraw screens. Each copy can drift from the others. I want one shared check that all three screens use, so they keep treating partial amount input the same way.

Right now DepositActivity, RechargeActivity and WithdrawActivity each call String.matches(".*\\d.*") twice. One call is in the submit method, where a false result shows the "empty amount" toast. The other is in afterTextChanged, where it guards Double.valueOf or Float.valueOf before the limit warnings. Every one of those calls compiles the pattern again, and nothing ties the six copies together. The project already has TextMatcherUtils with a precompiled PHONE pattern, so I will follow that style. I'll add a DIGIT pattern of "\\d" and a hasDigit method that uses find(). That gives the same answer as matching ".*\\d.*" against the whole string for text without line breaks, with no leading or trailing wildcards, and the pattern is compiled once.

The behaviour stays the same for text without line breaks. Text with any digit still passes and is still handed to Double.valueOf, so an input like "1.2.3" can still throw, as it does today. Fixing that is a separate job. Unlike isPhone, hasDigit does no null check. Every caller passes a trimmed getText string or an Editable's toString, which should never be null. A unit test should cover "", ".", "-", "5", ".5" and "abc1", checking each result against the old regex.